When dictionaries are synced, the new type timestamps are saved as soon as the download threads start, before any dictionary actually arrives. If a type's fetch fails, the app still records it as current, so the next sync skips it and the local dictionary stays outdated. Timestamps should only be saved once every stale type's dictionary has really been stored, so failed types are retried next time.

Today the sync builds `difference`, the list of stale code types, and starts one thread per type. Each thread fetches and, on success, parses the data with `JsonUtil.json2List` and calls `insertDictionary`. Right after the loop, `insertDictType(list)` writes the new timestamps without waiting for any of those threads. A type whose request fails is then marked fresh and never fetched again. I want the timestamp write to happen only after every success callback has stored its dictionary. Joining the threads would block the caller, so I'll count completed stores with an `AtomicInteger`, because the callbacks run concurrently. Whichever callback raises the count to `difference.size()` calls `insertDictType`.

Inside the callback, `list` is shadowed by the local `List<Dictionary> list`, so I capture the outer type list in a final `types` first. `insertDictType` takes the whole list, and per-type timestamps would need a new database method. So one failure leaves every stale type stale, and they are all fetched again next time. That costs extra downloads but nothing is lost. The write also moves onto a worker thread, so whether `getDbManager` tolerates that probably needs a look. A test should check two things: with one failing fetch the timestamps stay unchanged, and with all fetches succeeding `insertDictType` runs exactly once.